The support-fragment subcomponent used for the return-parcel flow carries the name SupportFragmentSubcomponent2. A trailing number says nothing about its scope, which makes the injection graph hard to read. It should get a descriptive name that says it belongs to the return-parcel subcomponent.

Right now ReturnParcelSupportFragmentFactory implements SupportFragmentSubcomponent.Factory. Its create method casts the argument to SupportFragment and returns a new SupportFragmentSubcomponent2 built from the AppComponentImpl and the ReturnParcelActivitySubcomponentImpl it holds. That class fills a SupportFragment's injector, analytics and view-model factory from those two components. The behaviour is fine. The trouble is the "2" suffix, which hides that this is the return-parcel variant. The factory's own doc comment repeats the opaque name.

I'll rename the class to ReturnParcelSupportFragmentSubcomponent so it lines up with the factory's name. I'll update its constructor, the constructor call in create, and the factory's doc comment. I'm renaming rather than adding a wrapper or alias because nothing about the wiring changes. The same two fields are passed in the same order. Any other references to SupportFragmentSubcomponent2 elsewhere in the project probably need updating too, and I still need to check for them. No test needs to change behaviour. At most, a test should confirm that the factory's create still returns an injector that populates a SupportFragment, and that the project compiles with no stale references.